The activity-scoped ViewModel factory producers name their Fragment argument `thisActivityViewModels`, and in one place `$this_activityViewModels`. These names are misleading and inconsistent. The argument should have a clear name that says it holds the fragment, used the same way in every producer, so the code is easier to read and maintain.

In this file, ActivityViewModelsFactoryProducer takes a Fragment stored as `thisActivityViewModels`. Its invoke() returns that fragment's requireActivity().defaultViewModelProviderFactory, so the host activity's default factory is used, and requireActivity throws if the fragment is not attached. The name suggests a collection of view models or the extension receiver of a lambda. It is really just the fragment. The same odd name turns up in many sibling producers across the codebase, including a backticked `$this_activityViewModels` variant whose origin is unclear.

I'll rename the property to `fragment` here and in every sibling producer so they stay uniform. Behaviour does not change. The property is a public `val` in this class, though, so any caller that reads `thisActivityViewModels` by name, or passes it as a named argument, probably needs updating, and I should search for those. Existing tests that check the activity's default factory is returned should pass unchanged. A test might also pin down that invoking the producer on a detached fragment still throws.